The photo grid adapter still logs image-load failures through the numbered LogUtils2 helper, while the rest of the codebase is moving to the plain LogUtils class. It should log through LogUtils so logging goes through one consistent helper everywhere.

PhotoGridAdapter imports com.qiyukf.basesdk.log.LogUtils2, and it uses it in only one place: the onLoadFailed callback, which reports "GlideEngine loadImage is error" with e.getMessage(). The same switch from a numbered helper to its plain name is happening in other classes. The audio player moves from LogUtils2 to LogUtils, and so does the product list dialog. The upload dispatcher moves from FileUtils2 to FileUtils. So the right fix here is to swap the import and the call to LogUtils.error with the same arguments. Keeping a local alias or a wrapper would only hold on to the name we are moving away from.

I still need to check that LogUtils.error accepts the same two-string form. I also need to search for any remaining LogUtils2 references elsewhere in the project, so nothing breaks if that class goes away. No behaviour changes, so the real check is that the project compiles and a failed image load still logs the message.